Several Robolectric UI tests each carry their own copy of "poll until the screen shows some text". The copies disagree on timeout, sleep interval, whether they run the main looper, and whether they fail with a clear message. In the capture-screen test, the helper silently returns the last dump on timeout, so every call has to be followed by its own assertion. I want one shared way to wait for the screen or a condition, so these tests behave the same and fail readably when something never appears.

In this test, awaitScreen dumps the shell every 20 ms until the text appears or 20 seconds pass. It never idles the main looper and never asserts. So the shutter test repeats the check with an assertTrue, and the gallery test relies on the assertTrue that follows. Elsewhere, EdgeAdjustScreenTest and DocumentsTestSupport have await(what, BooleanSupplier) helpers that idle the main looper and throw "Timed out waiting for …". MembershipScreenTest idles with idleFor(100 ms) so delayed posts fire. CopyMakingScreenTest has waitFor, which sleeps 50 ms without idling, plus a hand-rolled loop for the chooser intent. These are the same idea with different bounds, and some of them can pass a stale screen along.

I am putting the wait on Shell, since every caller already holds one. The instance form await(text) returns the dump and fails with that dump as the message. An overload takes a Duration for screens that depend on delayed main-looper work, as in the membership flow. A static form takes a description and a BooleanSupplier for non-screen conditions, such as the chooser intent or database state. Because the shared wait asserts, the separate assertTrue after waiting for "调整文档边缘" becomes redundant and goes. The gallery check still asserts that "从相册选择" is present alongside the error, because that is more than the wait itself proves.

The other test files drop their local helpers and now-unused imports (BooleanSupplier, Looper, shadowOf, assertNotNull). They call the Shell versions instead, and EdgeAdjustScreenTest uses a static import. The timeout has to be generous enough for work that saves pages off the main thread. These tests still have to pass as they did: a page saved as Passport after the shutter, no page for a picture without a card, and one page afterwards for a picture with a card.